Turning music off from the menu only stops the track and leaves its media player alive, so it keeps holding audio resources until something else cleans it up. Switching music off should free the player outright. Switching it back on should still start the menu track afresh.

In the menu test, tapping at 453,232 turns music off. That sets game.isMusic to false, and music.isPlaying() then returns false. Tapping at 349,232 brings the menu track back through MyGameCanvas.soundPlayer.mediaplayer. A player that is only stopped or paused also returns false from isPlaying(), so the current checks cannot tell a stop from a release. I want the off path in the sound player to release the MediaPlayer, and I probably also want it to drop the reference so the field does not point at a dead instance. The "on" path then has to build a fresh player rather than resume the old one. The test already reads the player again through soundPlayer.mediaplayer and does not reuse the old object, which fits this.

The edge case is a second toggle: with music still off, nothing should call methods on a player that has been released. In the test, right after the off tap, I assert through Robolectric's ShadowMediaPlayer that the old player's state is END, which is what release() leaves. Then the existing check that the new player is playing after the on tap confirms that playback restarts cleanly on a new instance.